When a file chooser is set up with only excluded extensions, it still lists files of those excluded types. The chooser should hide files whose extensions are on the excluded list, so users cannot pick file types the caller has ruled out.

In FileChooserLoader the loader picks a listing method from the chooser's explorerParam. One branch covers a non-empty getExcludedExtensions(), and it calls explorerController.queryFiles, but it passes getIncludedExtensions() as the extension argument. So the excluded list never reaches the query. This branch probably runs only when no included extensions are set, since an earlier branch seems to handle those. If so, the argument is probably null or empty, and the query returns everything in the folder, excluded types included.

The fix is to pass getExcludedExtensions() in that same argument position. The call order, the null placeholders, SortOrder.NAME_ASC and the other branches stay as they are. I still need to check that this queryFiles parameter really means extensions to exclude, and not a filter that keeps only those extensions. Otherwise the fix would show only the unwanted files. A test should set only excluded extensions on a folder with mixed file types and check that those types are missing from the result while the rest are present.